The class management screen misbehaves when loading its list fails. If a load-more request fails, the page number stays raised, so the next attempt skips a page of classes. The load-more footer gives no failure feedback, and the refresh layout may stay unclickable. A pull-to-refresh also leaves the adapter out of sync with the cleared data. Leaving the screen while its popup is open can leak the window. The list should recover cleanly from failed requests and refreshes, and the popup should be closed when the activity is destroyed.

Today startLoadMore increments page before sending the request, and the comment there admits the page is never lowered on failure, only reset by startRefresh. getListFailed only calls msRefreshLayout.refreshFinished(0), so a failed page-three request leaves page at three. The next scroll then asks for four and page three is silently lost. The load-more module is never told about the failure, so its footer probably stays in a loading state. So in getListFailed I step page back down, guarded by page > 1 so a failed first load never drops below 1. I re-enable load more and call loadMoreFail so the footer offers a retry. I also make msRefreshLayout clickable again, since whatever disabled it during the request probably expects the callback to restore it. The comment in startLoadMore should be updated to describe the new behaviour.

Lowering the page on failure is the smaller choice compared with incrementing only on success. The request bean is already built with the raised page, and the success path doesn't need to know which page it answered. Undoing the raise in the one failure callback keeps the shared fields consistent. On success I also explicitly enable load more before deciding between loadMoreEnd and continuing. That way a refresh after a previous loadMoreEnd or failure can paginate again.

In startRefresh, messageBeans.clear() followed by notifyDataSetChanged is replaced with setList(messageBeans). This lets the adapter reset its own state, including the load-more module, rather than just redrawing. It is worth checking that setList tolerates being handed the list it already holds.

In onDestroy I dismiss popupWindow if it is non-null and showing, before super.onDestroy, to avoid a leaked window.

Tests should check these cases. A failed load-more leaves page at its previous value. A failure at page 1 keeps it at 1. The footer shows the fail state. Refresh after loadMoreEnd allows loading more again.